Several custom views look up their drawables, styleable attributes, dimensions, layouts, animations and view ids through a separate `ResourceIds` holder in the `unnamed` package, not through the app's generated `R` class. LivingAnimView is one of them: it reads `DrawableIds.living_anim` and `Styleable.LivingAnimView`. These lookups should go through `com.draremex.academy.R`, the same as the rest of the app, so that resource ids stay in line with what the build generates and the views are easy to follow and maintain.

LivingAnimView now imports `DrawableIds` and `Styleable` from `unnamed.ResourceIds`. The one-argument constructor sets `DrawableIds.living_anim` as the image and starts it as an AnimationDrawable. The two attribute constructors obtain `Styleable.LivingAnimView`, read `LivingAnimView_drawableAnim` with `living_anim` as the fallback, recycle the array and call `init`. The behaviour is right. The trouble is where the ids come from: a hand-kept holder is not tied to the generated resource table. The same pattern appears in GoodsView, MaxHeightListView and CalendarLayout.

I point every reference at `com.draremex.academy.R`: `R.drawable.living_anim`, `R.styleable.LivingAnimView` and `R.styleable.LivingAnimView_drawableAnim`. The control flow stays as it is: the fallback value, the recycle before `init`, and the immediate `start()` in the plain constructor. I could keep the holder and only fix its values, but that leaves two sources of truth, so I am dropping the dependency. The two old imports each become `import com.draremex.academy.R;`, which gives a duplicate single-type import. Java accepts a duplicate, but it is untidy and I should clean it up. MaxHeightListView ends up the same way.

Other views need the same work, mapping `ViewIds` to `R.id`, `Dimens` to `R.dimen`, `Anim` to `R.anim`, `LayoutIds` to `R.layout`, and `DrawableRes2` and `DrawableIds` to `R.drawable`. I still need to check whether anything else refers to `ResourceIds` before it can be removed. To test, I would inflate LivingAnimView from XML both with and without `drawableAnim` and confirm the right AnimationDrawable loads and runs. I would also build a plain instance in code and check that `living_anim` starts.